The cure-finish activity keeps its calendar dialog in a field called `helper`. The name says nothing about what the field holds, so the callback code that swaps dialogs is hard to follow. The field should get a name that says it holds the calendar dialog, and behaviour must stay exactly the same.

Right now `RfCureFinishActivity` declares a package-private `RfCalendarDialogFragment helper`, set to null at first. `CureFinishCallback` reaches into that field. If the field is null, it creates a new `RfCalendarDialogFragment`. If not, it calls `dismissAllowingStateLoss()` on the old dialog and replaces it with a new one. Then it shows the dialog through a fresh `FragmentTransaction` with an empty tag. "helper" hides the fact that the field is a dialog. It also sits next to `retryDialog`, which does follow a descriptive pattern, so I am renaming it to `calendarDialog`.

This is only a rename. I am not wrapping the field in an accessor, because other code in the same package reads it directly and the aim is clarity with no change to logic. The declaration in the activity and every use in the callback must change together, or the build breaks. I still need to search for any other uses of `helper` in the activity or its package. No new test is needed. Existing behaviour around dismissing and re-showing the dialog should stay the same.